JPush notifications meant for other users reach the logged-in user whenever their uid appears anywhere inside the push's recUid text. For example, uid 21 matches "121,210". Notifications should show only when the current uid is one of the listed ids in full.

In MyJpushReceiver, the branch that does not notify everyone checks recUid.contains(uid). That is a plain substring test. recUid is a comma-separated list of uids, so a user whose uid is 21 matches a push addressed to 121 or 210 and gets a stray notification. Splitting on commas and comparing each element would work. A lighter fix is to wrap both the list and the uid in commas and then test containment, which matches whole ids at the list's start, middle and end alike. Spaces after commas would still break matching. I'm assuming the server sends no spaces, but that probably needs checking.

In BackgroundTest I want a test that logs in and pushes a notifyType 4 message with recUid "121,210". Nothing should be posted, even though both ids contain 21 as a substring. It then pushes "22,21" and expects exactly one post, so that the id in the last position still matches.